In the address management screen, the two fields that carry state between a row button tap and the confirmation dialog are called `number` and `pon`. The names say nothing about what they hold. One is the id of the address the dialog acts on. The other is the list position to drop after a successful delete. Anyone reading the delete and set-default flows has to trace every assignment to work this out. The fields should be renamed so their purpose is clear from the name. Behaviour must not change: the same id goes to the server and the same row is removed.

The activity keeps two private ints. `number` is set from `addressList.get(position).getId()` when the user taps delete, and also when the user taps default on an address that is not already the default. It is then passed to `ServeManager.defaultList` and `ServeManager.deleteAddress`. `pon` is set to the tapped position only on delete. `deleteAddress` uses it to call `addressList.remove(pon)` once the response code is 0. The Javadoc on each field already explains its meaning, but the names themselves don't, so every use site is cryptic.

I'm renaming them to `addressId` and `deletePosition`. `addressId` reads well in both API calls, because the same field feeds the default and the delete requests. A more specific name like `deleteId` would be wrong, since the default flow shares the field. `deletePosition` stays narrow because only the delete flow writes it. I'm not restructuring anything, for example by passing the id and position through the dialog instead of fields. That would change control flow, and the goal here is readability only.

All writes happen in the item child click handler, and all reads happen in `defaultList` and `deleteAddress`. Each of those places needs the new name. The inline comment in `deleteAddress` mentions `pon` by name, so it has to be updated too, or it will point at a field that no longer exists. The fields are private, so nothing outside this class should be affected, although a quick search for other references is worthwhile. The existing quirk remains: `deletePosition` must still match the row whose id was sent, and if the list changes between the tap and the response, the wrong row could go. The comment already records that assumption, and this rename doesn't alter it.

Since this is a pure rename, the check is that the code compiles and the behaviour is unchanged. Deleting a row should send that row's id and remove that same row locally. Setting a non-default row as default should send its id. Tapping default on the current default should still show no dialog.